The "add reaction" message-menu action no longer compiles. The channel view model it depends on has been reworked: the channel id, the loaded messages and the reaction state are now exposed in a different form. The action should be moved onto the new API so it builds again and still opens the reaction picker for the message's channel. It should also keep reporting its usage metrics.

Today AddReactionAction casts the message to M2MessageVm and reads the channel key through `channelVm2.channel.key`. It also hands `message.reactionsVm` straight to `menus.addReaction`. Elsewhere the channel view model is being reshaped. Messages now come from `messagesVm.value.messages`, the channel record is reached through `channelWithDefaults.channel.value`, and state is wrapped in observable holders. So `channelVm2` is probably gone and the reactions view model now sits behind a `.value`. I'll read the id from `channelVm.channelId.value` and pass `reactionsVm.value`. That keeps the current null handling: if there is no channel id, the reaction is skipped.

The two metrics calls stay after the `let` and still fire even when the reaction is skipped, as the comment says. I'm not changing that. The unsafe cast to M2MessageVm stays too. I still need to check that `addReaction`'s signature accepts the unwrapped reactions value, and whether other menu actions use the old accessors. A test should check two things: a non-null channel id reaches `addReaction` with the message id, and both metrics are reported either way.